A case note author whose name has more than two words, such as "Ana Maria Lopez", loses everything after the second word. A single-word name crashes the app when notes are read back. Authors' full names should be kept intact, and single names should not crash.

When a case note row is turned back into a CaseNote, the stored "user" string is split on every space. The first piece becomes the first name and the second becomes the last name. A third word or later is thrown away. A name with no space has only one element, so reading `userArray[1]` throws ArrayIndexOutOfBoundsException. The root cause of the lost words is splitting without a limit. I'll limit the split to two pieces. The text before the first space stays the first name, and everything after it becomes the last name. If there is only one piece, the last name is an empty string.

Edge cases: leading or doubled spaces no longer behave as plain split would, which I am not handling. It probably still needs a look at how the "user" column is written so I know it is "first last". The test should save a note whose author has last name "Maria Lopez", open the notes screen, and assert that the name view shows "Ana Maria Lopez" whole.